TicketRowHelper no longer compiles. The backend and utility classes were reorganised: ChoiceItem now lives directly in the common package, KeyboardUtil has moved to the util package, and BackendManager now reports receipt support in a different way. The ticket row's context menu, including the "request receipt" entry, has to build again and behave as it did before.

TicketRowHelper builds a list of ChoiceItem entries for a ticket. One of them is the receipt request, added only when the backend reports receipt support and the meta has a purchase id, because the receipt screen is keyed by purchase id. Right now it imports ChoiceItem as a nested class of ChoiceDialogs, imports KeyboardUtil from the helper package, and calls BackendManager.getInstance().isReceiptEnabled(). These no longer match the reorganised code. In TickeosTicketActivity, for example, KeyboardUtil now comes from util and the receipt check reads BackendManager.getInstance().supportsReceipts().

I'll repoint the two imports and switch to supportsReceipts() on the instance. That keeps the guard consistent with the activity's action button, so both places decide receipt visibility the same way. The purchase-id null check stays as is. A bare BackendManager.getInstance() call sits before the condition; I'll leave it alone. Other users of ChoiceDialogs.ChoiceItem or helper.KeyboardUtil probably need the same fix and still need a look. A test should confirm the receipt item appears only when receipts are supported and a purchase id is present.